The view lookups in LiveChatListingFragment's setup cast findViewById results explicitly to RecyclerView and TextView. These casts are redundant now and trigger lint/IDE warnings. They should go, matching the cleanup being done across the other listing and chatroom fragments. Behaviour must stay exactly the same.

In setupUIVariable the fragment assigns recyclerView and noMessage from view.findViewById with explicit (RecyclerView) and (TextView) casts. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. The cleanup in the order, advertisement and chatroom listing fragments is dropping the same kind of cast, and this fragment should match them. I am only removing the casts, not switching to view binding. That keeps the edit mechanical and the risk low. The adapter setup, layout manager wiring and the one-time empty-state check on noMessage are untouched.

One edge case matters. If a layout ID actually maps to a different widget type, the failure moves from the explicit cast to the compiler-inserted one. It is still a ClassCastException at runtime, only reported at the assignment line. No new test is needed beyond confirming the project compiles and the live chat list and empty label still appear.